Activities built on the ad base activity still put together their view-model factory by hand, with casts and a custom adapter, instead of using Hilt's standard activity factory. The activity's Hilt component cannot answer that standard lookup, cannot hand fragments a component builder, and gives Kotlin callers only untyped providers. The component should support Hilt's normal activity and fragment paths, so view models and fragment components resolve the usual way, and Kotlin code should be able to read the search binding provider by its real type.

Today ViewModelComponentImpl holds raw r5.a_2 providers built from SwitchingProvider indices, and index 3 is stored as dispatcherProvider. It does not override the entry-point methods that DefaultViewModelFactories.getActivityFactory calls. I am switching BaseAdActivity.getDefaultViewModelProviderFactory to that call and dropping the hand-built version, so this component must now return the activity and an InternalFactoryFactory. The old code built that factory from getViewModelKeys() and a builder over the singleton and retained components. I do the same thing here through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, with a builders.ViewModelComponentBuilder over those two components.

For the Kotlin side I add a Provider<SearchBinding> field and point it at the existing dispatcherProvider, not at a new SwitchingProvider. A separate provider could create a second instance next to the cached one, and an alias keeps a single instance behind index 3. This only compiles if r5.a_2 is a javax.inject.Provider, so I need to check that. The singleton component gets the same kind of typed aliases.

fragmentComponentBuilder returns a new builder that holds this component, and ActivityComponentBuilderImpl builds this class, casting the activity to BirdBaseActivity. A Hilt activity that does not extend BirdBaseActivity would fail at that cast. getActivity returns activityComponent, which is probably the activity passed to the constructor, and I should confirm that. Tests should check that an activity's default factory creates BirdViewModel, that searchBindingProvider.get() returns the same object as dispatcherProvider.get(), and that the fragment builder builds a component.